The image grid screen checks connectivity with its own helper before loading the first page of images. Other screens now use a shared connection check, so this one should too. Then every screen agrees on what "online" means.

Right now ideaGrid decides whether to call SetImages for the six starting indices by asking Utils.isInternetConnected(getActivity()). When that returns false, it shows the no-internet dialog through alert.showNointernetSettingDialog instead. The shared Globals class in the SplashExit parser package offers CheckNet(Context). It returns true only when there is a ConnectivityManager and an active network that reports itself connected, and it treats a missing manager as offline. Another screen is already switching its Globals import to this class. So I'll point ideaGrid at Globals.CheckNet and add the import, and leave the branch structure and dialog alone.

I am not fixing the existing gap noted in the comment. The later page buttons still call SetImages without any connection check. Whether Utils.isInternetConnected still has callers, and can be removed, still needs a look. A test should confirm that with no active network the dialog appears and no images load, and that when connected the initial SetImages call happens.